The sign-detail screens use a result callback interface that lives inside the clinic contracts holder, and the event message type is imported from an old core package path. Both should point to their shared base and core locations so these activities keep compiling as the packages are reorganised.

In SignQuerySignDetailActivity, saveSignInfo takes a Contracts.ResultCallback<QyDetail> and calls it from the result lambda it passes to SignService.saveSignInfo. EventMessage is imported from core.app.event, while the other activities already import it from app.core.event. The callback type is moving out of the clinic-specific Contracts holder into a general base package, since it is plainly a generic single-result callback that is also used by phone and bank-card code. The simple fix is to import ResultCallback directly and drop the Contracts import. I considered keeping a nested alias in Contracts, but that would leave two names for one type.

The callback's behaviour does not change. A null result still shows a toast and skips the callback. Every other caller of Contracts.ResultCallback has to move at the same time, including OnLineSignDetailActivity, SignDetailActivity and AddBankCardActivity, and there are probably more that still need a check. No runtime test is needed beyond a compile check and confirming that the save flow still fires only on a non-null QyDetail.